The settings helper `Yodo1MasSettingConfigUtil` exposes a misspelled public method, `isDebuggerEanbleOnServer`, for reading the server-side debugger flag. Callers have to copy the typo. Rename it to the correct spelling, `isDebuggerEnableOnServer`, and make sure the test suite still compiles and checks the flag.

`isDebuggerEanbleOnServer` reads `KEY_DEBUGGER_ENABLE_ON_SERVER` from the helper's shared preferences and defaults to false. Only the name is wrong. The key string and the lookup stay as they are, so stored values keep working. I'm renaming the method rather than adding a correctly spelled alias next to the old one, because an alias keeps the typo alive. Because it is a rename, every caller breaks at compile time until it is updated. That includes `Yodo1MasHelperTest`, which asserts the flag is true after init. The rest of the project still needs a search for other call sites. If the method is part of a published API, external integrators will need a note.

The test assertion should keep checking exactly what it checked before: after the helper processes the server settings, `isDebuggerEnableOnServer(helper.getApplication())` returns true. It sits next to the existing `isUmpEnableOnServerExist` check and needs no other change. A green run then confirms that the rename left the behaviour unchanged.